The folder sheet's view binding has a misleading name. It is called FeaturesBinding and is exposed on PickerDialog as `features`, yet it wraps the sheet_picker layout: title, close control and folder list. Code that reads it, including the picker tests, says "features" where it means the sheet. The binding should be named after its layout and exposed under a plain, conventional field name, so readers can tell what it holds. Behaviour should not change.

Right now PickerDialog inflates FeaturesBinding, sets its root as the content view, wires `close` to a DialogClickListener, and gives `folderList` a PickerAdapter. The binding itself only looks up picker_title, picker_close and folder_list in R.layout.sheet_picker, so the name "features" describes nothing it contains. I'm renaming the class to SheetPickerBinding, which follows the usual layout-name-plus-Binding pattern, and renaming the dialog field to `binding`. I'm not adding a new wrapper or an alias. Keeping the old name around would leave two ways to reach the same views, and the point is to have one clear one.

Nothing in the lookups or the inflate logic changes, only names, so behaviour should be identical. Every reference has to follow. PickerClickListener reads the dialog's binding through its holder into a variable of the binding type, so both its import and the field access change. It still needs a null check that reports the property as "binding", which now actually matches the field name. The picker test's tapFolder helper and the folder-list test reach into the sheet for folderList, title and close, so they switch to `sheet.binding`. The test assertions stay as they are. The tests still pin the behaviour: folder names and counts, preview drawables, the dialog closing on a tap, the title updating to the chosen folder, the grid being refilled, and the close button dismissing the dialog.